If I start the junk cleaner and leave the screen before it finishes, the app can crash. The "cleaned" step runs two seconds after the cleaner opens, and when the junk page is gone by then, the phone is never marked clean. The ten-minute reminder alarm is not set either. The ad check that runs one second after returning from the cleaner can also fail once the page is gone. Leaving mid-clean should not crash the app, and it should still record the phone as cleaned and schedule the reminder.

When the cleaner is launched with startActivityForResult, a Handler posts a runnable that runs two seconds later. That runnable resets the UI, writes "0" under "junk" in the shared preferences, and schedules the Alaram_Junk alarm with AlarmManager. Inside it, the colours come from the fragment's getResources(), and the alarm service, the intent and the PendingIntent all use getActivity(). The comment already says both must still exist when the runnable fires, and nothing makes sure they do. If the user leaves and the activity is destroyed, the fragment is detached. getResources() then throws and getActivity() returns null. The runnable dies partway through, the preference write is skipped, and the alarm is never scheduled.

I could drop the pending callbacks on teardown, the way BatteryOptimizerActivity clears its handlers in onDestroy. Here that would be wrong. The cleaner has already run, so the phone should be recorded as clean and the reminder should still be set. The better fix is to capture getActivity() into a final Context when the button is clicked, while the fragment is still attached, and use that context inside the runnable for resources, the system service, the Intent and PendingIntent.getBroadcast. The other calls it makes go through fields and static views, probably mainbutton and MainActivity.name, plus the stored sharedpreferences. They don't go back to the fragment's attachment, so they should still work, even if the views they touch are no longer on screen. Keeping the activity alive for two seconds is an acceptable cost. I'll update the comment so it describes the new behaviour. BatteryOptimizer's delayed runnable has the same pattern and needs the same fix.

The one-second runnable posted from onActivityResult is different. It only decides whether to show an ad through getActivity().runOnUiThread. There's no state that needs saving there, so if the fragment is detached, the right thing is to do nothing. An early return when getActivity() is null handles that. Because the activity is checked when the runnable fires, not when it's posted, the check covers detaching during the one-second wait.

For the test, I'll keep the ActivityController in JunkScanTest. Then I open the junk page, click the main button, deliver an OK result for the started activity, and pause, stop and destroy the controller. After the main looper idles for two seconds, the "junk" preference in "waseem" should be "0", and Checks.tenMinuteAlarm should find the Alaram_Junk alarm. The test must not crash. Since the result is delivered before the destroy, the same test also runs the onActivityResult runnable after teardown.